The local animation variable names in the card-throw code of MainActivity do not match the seats they animate. In the trick-collection routine, the animation that moves the user's thrown card is called as if it were a left one, and the right and left seat animations carry "top" prefixes. In the right-player throw handler, everything that animates the right player's card is named "left". These names make the code easy to misread and easy to wire up wrongly. I want the names to match the seat each animation serves, with no change in behaviour.

In the trick-collection routine, four TranslateAnimation objects are built. Each one moves a thrown-card view from its own place to the position of v. The offsets are found with getRelativeLeft and getRelativeTop. They are set in order against topThrowCard, rightThrowCard, leftThrowCard and userThrowCard. The variables are named anitop, anitopright, anitopleft and analeft. Only anitop tells the truth. The one measured against rightThrowCard says "topright". The one for leftThrowCard says "topleft". The one for userThrowCard, which is the bottom seat, is called analeft, and that looks like a typo for a left animation. Each is then paired with fade in set1 to set4, and any reader who trusts the names would think set3 animates the left card.

The right-player throw handler is just as misleading. It builds an AnimationSet that rotates 90 degrees and translates rightFlyingCard toward rightThrowCard. It then starts that set on rightFlyingCard. Yet the set is named leftThrowCardAnim and its translate is leftThrowCardTranslateAnim. The code was probably copied from the left-player handler and the names were never changed. The logic itself is right. Only the names are wrong, and that is exactly the sort of mismatch that leads someone to attach a listener or start an animation on the wrong seat later.

The fix is to rename, not to restructure. I choose anitop, aniright, anileft and anibottom for the four seats. These follow the prefix that anitop already sets and describe what each animation targets. Inside the handler, leftThrowCardAnim becomes rightThrowCardAnim and leftThrowCardTranslateAnim becomes rightThrowCardTranslateAnim, to match rightFlyingCard and rightThrowCard. I could instead fold the four near-identical blocks into a helper that takes the target view. That would be a larger change, though, and it would mix behavioural risk into what should be a pure naming cleanup. I leave that refactor for another time.

Every use has to move with the renames. That includes the setDuration and setFillAfter calls, the addAnimation calls into set2, set3 and set4, and, in the handler, the addAnimation calls into the set. It also covers the reassignment of the translate variable from getAnimations().get(1) before its listener is attached, and the startAnimation call on rightFlyingCard. The order of addAnimation calls must stay exactly as it is. Both the set1 listener and the handler's listener rely on index 1 being the translate animation, as the comment in the handler explains. Each block declares its variables locally, so the renames stay inside those two methods. The name rotateAnimation is already neutral and does not change. The left-player handler probably already uses the leftThrowCard names. Since those names live in a separate local scope, nothing clashes, but I still want to check that no nearby code in the same method reuses them.

The durations stay the same: 400 for the collection translates and cardAnimDuration for the throw translate. The rotation's 50ms offset also stays. Because of that, no timing or landing behaviour should move.

No new behaviour needs a test. What matters is to confirm that things are unchanged. The right player's card should still rotate and land on rightThrowCard, with its end listener firing on landing. In trick collection, each of the four seat cards, including the user's, should still slide toward the winner's view and fade out. A build that compiles cleanly shows that no old name was left behind.